The grid layout manager used on the guide screen ignores the span count it is given and always lays out a single column. Whatever span a caller passes should actually be used, so that the constructor's argument means what it says and a multi-column grid becomes possible.

Right now SafeGridLayoutManager accepts a spanCount, but its constructor hard-codes 1 when calling the GridLayoutManager superclass. The comments in the class and at the call site even warn that the argument has no effect. That leaves the parameter misleading: anyone passing 2 or 3 silently gets one column. The fix is to forward spanCount to super. Then the warning comments and the "single-column" wording in the class doc can go. Only the "swallows IndexOutOfBoundsException" part of that doc still holds.

The activity passes 1 today, so its layout stays the same. I'd rather pass the value through than drop the parameter. Dropping it would lock the class to one column for no reason, and every other caller would need editing. Other call sites, if any, would start honoring their spans and still need a look. Forwarding also means GridLayoutManager now receives whatever the caller passes. A test should confirm that getSpanCount() returns the value passed in.